When the volume slider is released below the minimum, it snaps back to 10 but the toy gets a volume worked out from where the bar was released. For example, a release at 4 sends 14 while the bar shows 10. The toy's volume should match what the bar shows after it snaps.

In onStopTrackingTouch I compute the volume as seekBar.getProgress() + progressNumber before I check whether the progress is under progressNumber and reset mSeekBar to it. That makes the postVolume value come from the raw release position. For releases at progressNumber or above the clamp does nothing, so the result is correct. Below that, the bar and the device disagree. The simplest fix is to run the clamp first and read the progress afterwards. Since mSeekBar is probably the same bar as seekBar, the read picks up the snapped value and sends progressNumber + progressNumber, which is 20. I could instead compute Math.max of the progress and the minimum separately, but that would duplicate the logic, and reading after the reset keeps a single source of truth.

The test should drag to the far left edge and check two things. The bar should read 10, and the toy's stored volume should be 20. The earlier check that volume equals progress + 10 above the minimum should still pass.